The onStartCommand action dispatch in the call services is hard to read. It compares precomputed string hash codes and uses a sentinel char before it acts. I want each service to pick its action in a plain, readable way, with the same behaviour as today, so the code is easier to maintain and review.

Today OutGoingCallService.onStartCommand starts a char at 65535 and switches on hard-coded hashCode values of the action string. It confirms each match with equals(), and only after that branches on the char to call showNotification or stopCallNotification. The result is two steps of indirection to handle two string constants, and the magic hash numbers would silently break if an action name ever changed. Comparing the action directly with equals() in an if/else chain gives the same outcome. An unknown action still does nothing. A null action would throw just as it does now, since hashCode() and equals() both dereference it. The service still returns START_NOT_STICKY.

I am doing the same in IncomingCallService and OnGoingCallService. There I also replace the literal return value 2 with START_NOT_STICKY. In OnGoingCallService I replace the -1 priority with NotificationCompat.PRIORITY_LOW, and I drop a redundant CharSequence cast. A test should check that each action reaches the right handler and that an unrecognised action has no effect.